On the alternative numbers screen, edits do not reliably reach what gets saved. A row added in the list may be missing from the numbers the screen sends when saving. Typing into a row that was scrolled off and reused can also change, or report as changed, the number it showed earlier, and may fire one change callback per earlier binding. Each visible row should edit only its own number, and every row the user sees, including new ones, should be saved.

Today `setNumbers` copies the incoming list into a new ArrayList and submits that copy. Anything the adapter later puts into `items`, such as a new row, probably lands only in that private copy, so the screen's own list never sees it and saving skips it. I will keep the caller's list as `items`, so both sides share one list, and say so in a comment. A null argument still gets a fresh empty list that the screen does not hold, so that path needs a look. I also need to check how `BaseListAdapter.submitList` handles being given a list it already holds, and whether diffing keeps working when the list changes in place.

The second cause is in binding. Each bind calls `addTextChangedListener` with a new anonymous watcher, and nothing ever removes it. A reused row's EditText therefore builds up watchers, each bound to an older `item` and `position`. The `setText` during bind fires them, and so does every keystroke, so old items get written and `onNumberChanged` runs for the wrong positions. Rather than rewrite this as one shared watcher that looks up the current position, I will store the current watcher in the input's tag. On the next bind I remove it before `setText`, so the new value cannot flow into the old item. I must make sure nothing else uses that view's tag. Tests should cover two things. After a holder is bound to item A and then to item B, typing changes only B and reports exactly one callback. A row added through the adapter should show up in the list the screen saves.